The quiz screen's fields have names that say nothing about what they hold. The four answer buttons are firstMenuButton1 to firstMenuButton4. The eight toolbar buttons (previous, next, settings, results, coins, reset, home, questions) are secondMenuButton1 to secondMenuButton8. The solution view is optionView5, and the question-picker dialog, its buttons and the picked index are called "category" things. Anyone reading the code or writing tests has to look up which number means which button. Every one of these fields should carry a name that says what it is. The quiz must behave exactly as it does now.

Today the setup task wires the screen by attaching quizMain.firstMenuListener to firstMenuButton1 through firstMenuButton4. It attaches quizMain.secondMenuListener to secondMenuButton1 through secondMenuButton8. In QuizMain those fields come from findViewById on quiz_choice_a to quiz_choice_d, then quiz_previous, quiz_next, quiz_settings, quiz_results, quiz_coins, quiz_reset, quiz_home and quiz_questions, in that order. The view ids are already descriptive, so the only thing missing is that the Java names match them.

The same gap shows in the text-size block. Each size branch applies MathTextSize to optionView1 through optionView5. The first four really are answer options, but the tests read the worked solution out of optionView5 after a choice is clicked. Calling it an option hides what it is for. On the dialog side, categoryDialog, categoryButton1 to categoryButton10 and categoryId belong to the question picker. They are not categories in any sense the user sees, and TimerDialogClickListener dismisses categoryDialog, which reads confusingly.

I am going to rename the fields in place. The answer buttons become choiceButtonA to choiceButtonD, sharing choiceListener. The toolbar buttons become previousButton, nextButton, settingsButton, resultsButton, coinsButton, resetButton, homeButton and questionsButton, sharing toolbarListener. optionView5 becomes solutionView. The picker becomes questionPickerDialog, pickButton1 to pickButton10 and pickedQuestion. The tests already build ad-hoc View arrays over the choice buttons, which suggests collapsing these into arrays on QuizMain. That would change how every listener identifies its source and make this a behavioural change rather than a naming one. I prefer to keep one field per view and leave the wiring, the listener sharing and the size logic exactly as they are. Collapsing into arrays can be a separate decision later.

Since this is a pure rename, the risk is in missed references, not in logic. The shared listeners have to tell buttons apart. If they compare the clicked view against quiz fields rather than switching on ids, every comparison has to move to the new names. That still needs a look in the listener classes. So do any other classes that touch categoryId, categoryButtonN or optionView5, such as the dialog setup and whatever fills in the solution text. The compiler will catch Java references. I should still search for the old names in comments and strings so nothing stale is left pointing at a field that no longer exists. The mapping must stay one-to-one: secondMenuButton2 was next and secondMenuButton4 was results, so they become nextButton and resultsButton, not a shuffled order.

Outside QuizMain and the setup task, the dialog listener that dismisses the picker changes to questionPickerDialog. The Robolectric suites need updating too. QuizLevelsTest clicks the choice buttons and next, reads the solution view, and uses the results and reset buttons. AdsOnlineTest uses the coins button and checks the first choice button is enabled. Those are mechanical swaps.

The tests should pin down that behaviour is unchanged under the new names. Answering all ten questions right or wrong must still pass or fail a level. The results dialog must still report "Level 1: 1 / 10" after one right and one wrong answer. A full reset must still clear the stored answer and re-enable choiceButtonA. Watching a video from coinsButton must still pay the coins. The solution view must still contain the prompt's math and the chosen option. If all of those pass against the renamed fields, the rename has not disturbed any wiring.